When a block's options dialog is closed with the title bar after editing fields, the edits are not dropped. Reopening the dialog and pressing Ok without typing then applies those abandoned values instead of the ones shown. Closing the dialog any way other than Ok should discard the edits, so a later Ok keeps the current settings.

In GoSimControl, each text field's Modify listener writes only into its own pending field: numerator_temp, denominator_temp, number_poles_temp or b_temp. Ok copies the pending values into the applied ones. The comment says Cancel keeps the pending values equal to the applied ones. A title-bar close never runs that reset, so the half-typed values stay in the temps. On the next opening the fields show the applied values. If the user presses Ok without touching a field, no Modify event fires for it, and the stale temp is taken. Cancel is only one way out of the dialog, so resetting there misses the others.

The fix is to copy every applied value into its temp when options() starts. Then every opening begins clean, whatever way the last one ended, and I update the comment to say so. TransferFunction, AnyFunction, Gain and Saturation have the same pattern and get the same reset. A test should leave each dialog by the title bar after typing new values, then press Ok without typing, and check that the original parameters still drive the simulation or script.